The installment row binding in the product detail feature cannot be created from a layout inflater the way other generated binding classes can. Adapters building installment rows need a standard static inflate entry point so they can create bindings for the item_installment layout directly.

Right now ItemInstallmentBinding is an abstract ViewDataBinding. It holds an image bound from the card family logo and declares an abstract setInstallment(AllInstallments). It has no static factory, so a RecyclerView adapter has no way to get an instance from a LayoutInflater. The sibling row bindings (colors, size, pager image, compare attribute, specs, review) are getting the same treatment together. Those siblings also gain field aliases, so it is probably worth checking whether anything expects other view names on this binding. Nothing on this class obviously needs them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_installment and DataBindingUtil.getDefaultComponent(). That matches the signature adapters normally call, and it lets the DataBinderMapper pick the concrete implementation instead of anything constructing one directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the feature's R class. The mapper must actually map item_installment to an ItemInstallmentBinding implementation, and that still needs a look. A test should inflate with attachToRoot both false and true and check that the returned binding is non-null and that setInstallment works on it.